Every time the course-center grid section of HigherEducationCourseCenterGridAdapter is bound, it registers another global-layout listener on the grid. These pile up across rebinds. Each one keeps firing on later layouts, rewriting itemHeight and spamming the log. The height should be captured once per bind, with nothing accumulating.

In onBindViewHolder, the adapter calls addOnGlobalLayoutListener on gridList's viewTreeObserver using a Kotlin lambda. That listener is never removed. It runs on every global layout pass, setting itemHeight from gridList.height and logging it. Because binding happens repeatedly as the section scrolls or refreshes, each bind adds another listener. That means redundant work on every layout, duplicate log lines, and listeners that keep the adapter reachable.

The fix is to remove the listener inside its own callback. A lambda can't refer to itself through `this`, so I'll use an anonymous object implementing ViewTreeObserver.OnGlobalLayoutListener. Inside it, `this` becomes the listener, so I'll pass it to removeOnGlobalLayoutListener. The adapter's itemHeight then has to be qualified as this@HigherEducationCourseCenterGridAdapter.

One edge case: if the first layout reports a height of 0, we don't get a second chance within that bind. That's acceptable, since the next bind re-registers. A test should confirm that after several binds and layouts, the listener count doesn't grow and itemHeight matches the grid's measured height.